The composable lambda classes still refer to the composer and the flag helper by opaque names such as g1.o_2 and g1.i_2.I, which hides what they do and makes the recomposition wrappers hard to read or check. They should use the real Compose runtime names, with no change in behaviour.

In ContentLambda.invoke, the first argument is cast to g1.o_2 and treated as the composer. The stored $changedFlags, with bit 0 forced on, is passed through g1.i_2.I before SettingsComponents.SettingsContent is called. Going by how they are used, these are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I want to state that in the code by using the fully qualified androidx.compose.runtime names. A comment or local alias would leave the cast and the call opaque. Qualified names keep the imports unchanged and make each line explain itself.

The meaning must not change. The cast target has to be the same runtime type. The flag expression keeps `| 1`, so 6 still becomes 7 and 7 stays 7, and the argument order to SettingsContent is left untouched. The sibling wrappers, such as FloatParamContent, VariantContent, ComposableInvoker and CatalogSectionContent, get the same renaming, and those holding a modifier get Modifier in place of w1.q_2. A test should confirm that invoking the lambda still passes the same flags and the same arguments.